The data-binding classes in several modules, including WidgetItemBinding in the main module, refer to layout ids through an unclear `R$layout` import. The inner `layout` class of each module's generated `R` is normally written `R.layout` in source, so these references probably do not compile. The deprecated `inflate` and `bind` methods should point at the same layouts through the module's ordinary `R` class.

In WidgetItemBinding, the two deprecated `inflate` overloads pass `R$layout.widget_item` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id. All three rely on an import of `com.jalmevel.main.R$layout`. The generated resource class is `R` with a nested `layout` class. In source, that nested class is written `R.layout`, so a `$`-joined name probably does not resolve when javac looks for a type in that package. I will import `com.jalmevel.main.R` and change the three uses to `R.layout.widget_item`. I could instead import the nested class directly and write `layout.widget_item`, but a bare `layout` is easy to confuse with local names, and `R.layout` is the form readers expect.

The other imports, such as WidgetRootLayout and ValueRangeSlider, stay as they are, and so does the rest of the method bodies. Only the layout reference changes. The same pattern appears in binding classes in the control, device, account, advance and calibration modules. Each has to import its own module's `R` and not another module's, or the ids would point at the wrong resources. The main check is that every affected module compiles. A simple test should also confirm that `bind` on a view inflated from widget_item returns a WidgetItemBinding.